The bank settings slot content (top bar, loan button, plain button, state button, click button) is written against a composer interface that doesn't match the Jetpack Compose runtime. It uses its own empty-slot marker, an `ActionCallback` type for button content, `shouldCompose` and `skipGroup`. The project is moving to the real `androidx.compose.runtime` API, so this class should call the runtime's composer directly and keep exactly the same behaviour. That means the same skip conditions, the same remembered click lambdas and the same button content. Until it matches, it won't line up with the rest of the screens being moved over.

Right now `BankSettingsContent.invoke` switches on `index` and casts its two arguments to a composer and an int of flags. Each branch asks `composer.shouldCompose(flags & 1, (flags & 3) != 2)` whether to run, and calls `composer.skipGroup()` otherwise. When it runs, it draws a `TopBar` whose title depends on `isManageMode`, or it calls `ArrayUtils.actionButton` with content typed as `ActionCallback`. Two branches, case 2 and the default, remember a click lambda. They compare `composer.rememberedValue()` against `ComposerEmpty.EMPTY` to decide whether to build it for the first time.

The problem is that these names are not the Compose runtime API. The runtime's `Composer` exposes `shouldExecute(boolean, int)`, with the "parameters changed or not skippable" boolean first and the force bit second. Its equivalent of `skipGroup` is `skipToGroupEnd`. Its empty sentinel comes from `Composer.Companion.getEmpty()`, and composable lambda singletons are `ComposableLambdaImpl`.

The empty marker is the part I care most about. `rememberedValue()` on the real runtime returns the runtime's own sentinel. Comparing it against a different object would probably never match on first composition. The code would then cast that sentinel to `ValueSupplier` instead of building the lambda. So the local `empty` has to be whatever `Composer.Companion.getEmpty()` returns, held as a plain `Object`.

I'll import `androidx.compose.runtime.Composer` and `ComposableLambdaImpl` rather than keep a local adapter. An adapter would only keep the argument-order mismatch alive. The neighbouring classes (`TransactionRow`, `RetryLambda`, `GraphicsLayerKt`) are making the same move, so going straight to the runtime keeps everything consistent.

For `shouldExecute` I swap the argument order but keep both expressions unchanged: `(flags & 3) != 2` first, then `flags & 1`. The skip rule therefore stays the same. The content is skipped only when bits 0 and 1 equal 2, and bit 0 still forces execution. The button content locals in cases 1 and 3 become `ComposableLambdaImpl`.

I deliberately leave the remember keys alone. Case 2 keys only on `valueSupplier`, while the default keys on both `mutableState2` and `valueSupplier`. That difference is existing behaviour, and this change is about the API, not about fixing what each branch depends on.

Other code has to agree for this to compile. `ScreenLambdas.loanButtonContent` and `ButtonLambdas.stateButtonContent` must be declared as `ComposableLambdaImpl`; the icon fields in `GraphicsLayerKt` are already moving that way. `ScreenLambdas.plainButtonContent` and `ExtraLambdas.clickButtonContent` are passed straight into `actionButton`, so they need the same check. I still need to look at `ArrayUtils.actionButton`'s content parameter type, and at whether `TopBar.render` accepts the runtime `Composer`; `FlowFactory.readFlag` is called with only `mutableState2`. The magic numbers passed to `actionButton` (805306368 with 506 or 510) and to `TopBar.render` (0, 26) stay as they are.

A test should pin down a few things. With flags whose low two bits equal 2, no content is emitted and the group is skipped. With bit 0 set, or the low bits not equal to 2, each index draws its bar or button. For case 2 and the default branch, the click lambda should be created on first composition and reused on recomposition when its keys are unchanged. Case 2 should rebuild only when `onClick` changes, and the default should rebuild when either the state or the callback changes. Case 1 should render the button disabled while `LoanUiState.isBusy` is true. Case 0's title should follow `isManageMode`.